WorkspaceUsersViewModel carries members that nothing calls. updateWorkspaceUser relies on users(), EventBus, WorkspaceUserUpdated and ApiException, which exist in no file of the tree. The subscription-source store is read only by members already set aside as uncalled. The live view model should keep only what it actually uses, and the unused parts should be preserved intact for a later split.

Right now WorkspaceUsersViewModel builds purchaseSources from three PurchaseSource loaders and a Store from ContactLoaderState with reduceState on viewModelScope. Its init emits SubscriptionSources. It also defines updateWorkspaceUser, which maps ApiSuccess to a 200 response and posts WorkspaceUserUpdated, maps ApiFailure to an ErrorStatus built from the failure's code and message, and maps ApiException to -1. No caller reaches any of this. The only readers of the store are the members already parked in WorkspaceUsersViewModelUncalled, for example the one that emits Error. Since the names updateWorkspaceUser depends on exist nowhere, keeping it in the live class only blocks the build.

I'll move these members into the uncalled holder rather than deleting them or stubbing the missing names. Stubbing would invent an API, and the comment records why they sit there until the s7-team split. The property order has to stay purchaseSources, then store, then init, so the first event sees the sources. viewModelScope, reduceState and workspaceRemoteRepository still need a look in the holder class, because it is probably not a ViewModel.

Separately, the live view model's observer becomes PendingPurchase, and onCleared compares it against PurchaseVerifier.callback. A test should check that onCleared clears the callback only while it is still this model's observer, and that billingWorkspaceId is still read from "soid".